The static field-injection helpers in our MembersInjector classes, such as injectBuildConfigProvider on HelpActivity's injector, carry no machine-readable record of which field they write. Tools that inspect these helpers need that field identified, with its fully qualified owner class and field name. Each helper should declare this.

HelpActivity_MembersInjector has a public static injectBuildConfigProvider that assigns the argument straight to instance.buildConfigProvider, null included. Its comment notes that the field must not be private. Nothing on the method names the field it targets except its own name and body, so a tool reading the class file cannot reliably map the method back to HelpActivity.buildConfigProvider. I'll annotate the method with dagger.internal.InjectedFieldSignature, give it the fully qualified owner class plus the field name, and add the import. Working out the mapping from the method name doesn't hold up. The helper name only echoes the field name, and a helper comment elsewhere warns that the name matching the provider field is incidental.

The same treatment applies to every injector helper that writes a field: the wallet, medical service, webview, profile and rewards injectors, including those with several fields such as PromoDetailActivity. Injection behaviour is unchanged. A check should confirm that each annotation string equals the real declaring class and field name, and that the Dagger runtime on the classpath provides the annotation.